On logout, the push device unregister call and the server logout are meant to happen in order: the unregister first, while the session is still valid. Today they only share one scheduler thread. The HTTP calls run asynchronously, so the logout can end the session before the unregister reaches the server. The unregister then fails and the device may keep receiving push messages after logout. The logout should reliably wait for the unregister to finish, whether it succeeds or fails.

Right now the logout path reads the stored FCM_TOKEN and, if there is one, disposes any previous PushTokenRegistration subscription. It then subscribes to deleteDeviceRegistration on Schedulers.single() and, separately, subscribes authService.logout() on the same scheduler. The comment assumes one thread orders the two requests. That only orders the subscriptions. Retrofit's calls run asynchronously, so the logout request can overtake the unregister and end the session it needs. Putting both on the same scheduler again cannot fix this. The logout has to be chained on the unregister's completion.

I'll hold the unregister as a Completable, default it to Completable.complete() when no token is stored, and make the logout run as unregistered.andThen(logout()). The unregister's errors are already meant to be ignored, so onErrorComplete() keeps a failed unregister from blocking logout. Two places subscribe to it: registration.disposable and the logout chain. So I add cache() to make sure only one HTTP request goes out. Edge cases: when networkDisposable is still active, offlineHandler runs, and the cached unregister is still subscribed by the registration. Disposing the registration disposable does not cancel the logout's subscription. A test should pin down that the logout request is sent only after the unregister completes. It should also check that a failing unregister still lets logout proceed and that exactly one delete request is made.